The plist data wrapper's methods carry single-letter names (a, d, e, f, g, h), so callers setting apply state, loading, checking load state, registering or fetching part controls are hard to read and easy to misuse. Callers should use descriptive method names with unchanged behaviour.

Right now the apply path calls nativeData.a(true), then f() to see whether the object is loaded, and g() to register it. The delete path checks f() and then calls h() to unregister. Loading is done through create.e(). Elsewhere, d() returns the part controls and an overloaded a(...) takes an int for the layer index. Because a means both "apply" and "layer" depending on the argument type, a reader cannot tell what any call site does without looking up ARKernelPlistDataInterfaceJNI. The fix is to give the methods meaningful names: setApply, isLoaded, register, unregister, load, getPartControls and setLayer. Splitting the overloaded a into two named methods removes the ambiguity.

This is a rename only, and the call order stays exactly as it is. It still has to reach every caller: PlistData, AREditManager, WatermarkPlistData and the SelfieCameraTest check, plus any files I have not looked at yet. The existing test that requires f(), isRegistered and isApply on each material should pass once its f() call becomes isLoaded, and that is enough to pin the behaviour down.